The PelneLinBank model in app.user.message imports its serialization and Kotlin runtime types from packages with unclear short names such as f20, i50, j50, k50, l50 and m50, and reaches the string serializer through a field called `a`. These names match nothing in the real Kotlin and kotlinx.serialization libraries, so the class is hard to read and hard to check against library documentation. It should use the standard package names and the usual `StringSerializer.INSTANCE` singleton, like the other serializable models being moved over, with no change to how it encodes or decodes.

PelneLinBank is a serializable class with four fields. name and packageName are required strings. icon and email are nullable strings. Its nested serializer reports a child-serializer array from e(): plain StringSerializer for indices 0 and 1, and StringSerializer wrapped by BuiltinSerializersKt.p for indices 2 and 3. The deserializer has two branches. When input.l() is true, it reads all four fields in order, using E for the strings and B for the nullable ones. Otherwise it loops over indices and collects a seen bitmask. writeSelf writes name and packageName with A and icon with k. It writes email only when a flag is set or email is non-null.

The trouble is the imports. DefaultConstructorMarker and Intrinsics come from f20. KSerializer, Serializable and UnknownFieldException come from i50. BuiltinSerializersKt comes from j50, SerialDescriptor from k50, the encoder and decoder interfaces from l50, and GeneratedSerializer, StringSerializer and the other plugin types from m50. It is unclear where these package names come from, but they are not the packages these types live in. The string serializer singleton is also read as StringSerializer.a, while sibling classes such as ExAccessToken already use StringSerializer.INSTANCE. Other models in the same move, like CalculatorItem and BrarimexPaymentResponse, are getting the same treatment. That includes kotlinx.datetime types and kotlinx.serialization descriptor helpers, so this file should line up with them.

I will map each import to its real package: kotlin.jvm.internal for the marker and Intrinsics, and kotlinx.serialization for the core types. The rest go to kotlinx.serialization.builtins, descriptors, encoding and internal. Every reference to StringSerializer.a becomes StringSerializer.INSTANCE. That covers five places: the array in e(), the local used in the sequential branch, the two B calls in the indexed loop, and the local in writeSelf.

I am leaving the short method names alone. That means e(), l(), E(), B(), k(), A() and BuiltinSerializersKt.p. Renaming them would only be correct if I confirm which library members they map to, and that is a larger, separate step. A wrapper or type alias would keep the odd names alive, so I prefer the direct rename. Because method names are untouched, behaviour and wire format stay the same.

The edge cases live in the logic, and I must not disturb them. In the sequential branch, seen is set so that email counts as read even when it is null. In the indexed loop, each field sets its own bit, 1, 2, 4 and 8. Any index other than 0 to 3 throws UnknownFieldException. The comments tie icon and email to the nullable serializer, so the e() array and the B and k calls must keep using the same StringSerializer.INSTANCE in the wrapped form. When email is left out on write, it decodes back to null, because the constructor fills in null when that bit is clear. Nothing in this rename touches that path, but I will reread it after editing.

The whole project has to compile against the real package names. Other files in the move still need checking for leftover short-package imports. The build setup also needs a look, to confirm it resolves kotlinx.serialization rather than the older packages. A test should round-trip a PelneLinBank with all fields set, and another with icon and email null. It should check that a null email is left out of the output and decodes back to null. It should also check that missing name, packageName or icon raises the missing-field error, and that the sequential and indexed decode paths give equal objects.